The MSAL token code imports Single from an unclear package, lw, rather than RxJava's io.reactivex. It also reaches the activity through a getter method that the callbacks interface is dropping in favour of a Kotlin property. Both block the build and need fixing so interactive token acquisition compiles against the real libraries.

Right now TokenRepository imports Single from lw, and I can't say what that package is. Every sibling file in the auth flow that imports Rx types is switching them to io.reactivex.Single, Maybe and SingleSource. The MSAL client factory and MsalSignInHandler are among them, and the handler consumes this class's Single. If this file keeps the old type, the types won't line up. The interactive path also builds AcquireTokenParameters with authActivityCallbacks.getActivity(). AuthActivityCallbacks is turning that method into a val activity, and AuthenticationActivity overrides it with a getter. The call has to read the property instead.

I'm only changing the import and the property access. The claims JSON, scopes and other parameters stay as they are. The comment says the silent path must send the identical claims string, so I mustn't touch it. MsalSignInHandler now imports this class aliased as MsalAuthenticator and calls acquireToken instead of acquireToken2, so I should check that this class has a matching acquireToken. A test should run interactive acquisition with a fake callbacks object exposing activity. It should assert that the parameters use that activity and the unchanged deviceid claims string.